The My News introduction screen no longer lines up with the code around it. Its onboarding dispatch event and its per-page screen tracking use an older set of tracking-manager names, for the builder's extra data, the custom action values and the way the user is refreshed before sending. The binding base also exposes the container, texts and pager under names that do not match how the screen is built and used. The screen should build and send the same onboarding and page-view events as before against the current tracking API, with a binding whose field names match what the screen uses.

Right now the fragment's onAttach takes a builder from atlasTrackingManager and sets its extra to an empty HashMap. It sets the page name to "ds_onboarding_mynews" and gives the action a custom map with campaign "DS_retention", content "ds_onboarding_mynews", segment "patternD" and page_num 0. It then calls setUserContext with the result of userContextProvider.get() and tracks the "dispatch" / "onboarding_mynews" event. On page changes, positions 0 to 3 each call atlasTrackingManager.trackScreen with their own URL, a number (100, 200, 300, 400) and a screen name. The binding base still declares container, descriptionText, titleText and pager. The page-change code, however, already uses binding.buttonArea, secondaryButton and myNewsIntroductionViewPager, so the screen and its binding disagree.

I keep the behaviour and rename the calls. The presenter's tracker becomes trackingManager, builder.extra becomes customObject, and the ContextAction argument becomes customVars, with the same four keys and values. The user refresh becomes updateAppUserStatus(userProvider.getCurrentUser()). It still runs right before trackEvent, which keeps the point of the comment: the dispatch event carries the current user. I reword the comment to talk about user status, because "user context" would now be the wrong term. The four trackScreen calls only change which manager they go through. Their URLs, numbers and names stay as they are. I could have left the atlas-named field on the presenter as an alias, but that would keep two names for one thing. A plain rename is clearer.

In the binding, I rename the fields to buttonArea, primaryButton, secondaryButton and myNewsIntroductionViewPager, and update the class doc. One trap is the constructor order. The secondary button comes before the pager, which does not match the field order, so any code that calls this constructor has to pass its arguments in that order. The javadoc already warns about this, and I update the warning to the new names. I still need to check the presenter, the generated binding implementation and the tracking manager itself, to confirm that trackingManager, customObject, customVars, updateAppUserStatus and userProvider.getCurrentUser really exist there with these signatures.

A test should pin the dispatch event: page name "ds_onboarding_mynews", the four custom variables with page_num 0, and the user status update happening before trackEvent. It should also check that each pager position sends its own screen URL and number.